Widget keeps its size in fields called x and y, which read like a position, and overlaps takes parameters named widgetZOrder, z and x. Callers and subclasses keep needing comments to explain them. The size and overlap API should say plainly what it means.

Today Widget stores the width in x and the height in y. getX and getY return them, and overlaps(widgetZOrder, z, x) checks a span against a range. The span starts at the first argument and has the widget's y as its height. The range starts at z and has length x. That parameter x also shadows the field x, and paint already uses x and y as the drawing position, so the names clash. StyledWidget and OutlinedText only make sense with comments saying "y holds the height". I'll rename the fields to width and height, the getters to getWidth and getHeight, and the overlaps parameters to start, rangeStart and rangeLength.

The logic stays the same. overlaps is still false when start >= rangeStart + rangeLength or when start + height <= rangeStart, so touching edges don't count as overlapping. Every use has to follow the rename. StyledWidget's default height and OutlinedText's measuring need it, and its local width variable becomes lineWidth so it doesn't shadow the field. MenuScreen's centering and WidgetTest also read the fields. Any other callers of getX or getY probably need a look too. The tests should keep pinning the measured width and height and the overlap boundaries.